The view-binding classes for several screens, including feedback, send-dynamic, report, ID-card and the AI screen, refer to their view IDs as `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class has a lowercase `id` inner class, so these references do not resolve and the module fails to compile. Every screen that depends on these bindings is blocked. The wanted result is that each binding refers to the real generated ID constants, the project builds again, and the lookups find the same views with the same names and types as before.

In `AcFeedbackBinding.bind` and its sibling binding classes, each required child is looked up in order inside the `missingId:` block. Each lookup sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Every one of those constants is spelled `R.Id.<name>`. The resource class exposes its ID constants through a lowercase `id` inner class, and Java is case-sensitive, so `R.Id` is an unknown symbol. The fault is only in the qualifier. The names after it, such as `et_content`, `iv_photoSelect`, `ll_photo` and `tv_tag2`, look like ordinary layout IDs.

The fix is to change `R.Id` to `R.id` in every lookup and leave everything else alone. That keeps the lookup order, the typed locals and the `break missingId` flow exactly as they are. I could think about adding an alias to the R class, but that class is generated and an alias would not survive a rebuild, so correcting the references is the only sensible fix. The mixed-case `iv_photoSelect` needs care: only the `Id` qualifier changes, and the field name must keep the same spelling the layout uses. A search for `R.Id.` across the module should catch every occurrence. The other binding classes have the same mistake, and probably other files do too.

Success here is mostly a clean compile. Beyond that, a test should inflate each affected layout, call `bind`, and check that it returns a non-null binding without throwing. Such a test would also catch any layout where an ID is missing or a view has a different type than its local, for example `ll_photo` declared as a `RelativeLayout`.